The debug tap listener that shows channel info after every fifth tap no longer compiles. The shared mango AlertDialog has moved to a new package and renamed its message setter, and the owning fragment's tap counter was renamed. It needs to build and behave as before.

DebugTapListener bumps a counter on its fragment each time it is clicked. When the count is a multiple of 5, it builds an AlertDialog with the title R.string.au. The message lists channel config values such as RELEASE_TYPE and MAIN_TYPE, with a blank line between each value. The library dialog now lives in com.z28j.mango.view.dialog instead of view.alert. Its message setter is now setMessageText rather than setMessage. On the fragment, the field clickCount is now tapCount. So the old import, the old setter and the old field name all break compilation.

I'll keep the behaviour exactly as it is. I only swap the import, use the renamed field for both the increment and the modulo check, and call setMessageText. I'll leave setTitle(R.string.au) alone, because other callers only switched to setTitleText for String arguments. I should still check that the resource-id overload exists in the new dialog. ControlBarHandler, DownloaderItemClickListener and the settings listeners get the same migration. A test should pin down that the dialog appears only on every fifth tap and shows the full message.